Several view classes across the app set visibility with bare integers: 8 for hidden, 0 for shown, 4 for invisible. Some places carry comments explaining what the numbers mean, others have none, and a few adapters keep a local `invisible = 4` variable. This makes the UI code hard to read and easy to get wrong when someone edits it. We want every one of these calls to use Android's named visibility constants instead, with behaviour unchanged, and with the comments that only decoded the numbers dropped or trimmed.

In TaskRewardCallback, the reward-claim result handler toggles `progressBar`, `claimContainer` and `failureView` with `setVisibility(8)` and `setVisibility(0)`. One comment explains that 8 is View.GONE. The same habit shows up in the click listener that starts the claim, in the reading-history empty observer, the filter panel offset listener, the credits list callback, and both directory adapters. The adapters also declare a local `invisible = 4` to reset recycled-row indicators. Nothing here is broken. The values match View.GONE, View.VISIBLE and View.INVISIBLE. The cost is that each reader has to decode the numbers, and the explanatory comments are uneven and could drift.

I will swap each literal for the named constant on `android.view.View` and import `android.view.View` where a file doesn't have it yet. In this file that means adding the import, which I think it lacks today, since the listener it refers to spells out `android.view.View.OnClickListener` in full. I could have added private constants or a small helper for visibility, but the framework constants already exist, every Android reader knows them, and a helper would just add indirection. Once the names speak for themselves, the comments that only translated numbers go away. The comments that explain behaviour stay. In this file those are the ones about `claiming` staying true for code 100 with no data, 105, and the default branch, and about 203 resetting the button and opening LoginTipActivity. In the adapters I remove the `invisible` locals outright instead of renaming them.

Behaviour must not change at all. The compiler inlines these constants to the same ints, so the branches for the null/non-TaskGet result, 100 with null data, 105, 203 and the default case stay identical. Files not shown may still use literals, so I'll search for `setVisibility(` with numeric arguments. A focused test could drive the callback with a null object, code 105 and code 203, then assert the resulting visibility of `progressBar`, `claimContainer` and `failureView` plus the state of `claiming`. The same assertions should pass before and after.